The share button on post items should open the WeChat share popup for that post. Right now the listener behind it is tied to the old post adapter and gets its share source from that adapter. The post-and-service adapter now binds these items, so the listener has to work with that adapter. Otherwise the share action on those items cannot open the popup with the right context.

Today SharePopupClickListener stores a PostAdapter and, on click, builds a ShareWechatPop from that adapter's mContext, a fixed 1, the bound post's getId(), and the adapter's shareSource. Then it attaches a fresh PopupInfo. PostAndServiceAdapter is the one binding these items and wants to pass itself to this listener, so the field type, the constructor parameter and the local in onClick all have to become PostAndServiceAdapter. That adapter probably has no shareSource field. The other share listeners in the same effort pass the adapter's mRecyclerView as the fourth argument to ShareWechatPop, so I'll do the same here rather than adding a share-source field to the new adapter. I still need to confirm that ShareWechatPop's constructor takes a RecyclerView, or a compatible type, in that slot.

The rest stays as it is: the fixed 1, reading the post id at click time, and the new PopupInfo for each click. Other listeners that take PostAdapter, such as the delete, phone and item-click ones, need the same retyping. Any remaining callers that construct this listener with a PostAdapter need a look. A test should check that clicking opens ShareWechatPop with the adapter's context, type 1, the bound post's id and the adapter's RecyclerView.